Some helpers in SwipeTouchListener store a value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. It adds noise, so the methods should return their results directly with no change in behaviour.

In canSwipeItem I build a boolean named swipeable from a chained condition and then return it. The chain checks that position is not RecyclerView.NO_POSITION, that ItemViewHelper.isSwipeable(holder) holds, that position is below the adapter's item count, and that callback is non-null and callback.canSwipe(position) agrees. findChildView does the same thing with a View it gets from recyclerView.findChildViewUnder(x, y). Neither local is read again or used for debugging, so each is just an extra name. I'll return the expressions directly. That keeps the && order and short-circuiting exactly as they are. The position check still runs before the adapter lookup and the null check before callback.canSwipe, so the edge cases of no position or a missing callback behave the same.

I am not renaming or extracting anything, because the goal is a pure cleanup. Since behaviour does not change, no new test is needed. The existing swipe tests should pass unchanged. The same inline-return cleanup probably applies in other files, and I'll handle those separately.